When the payment page opens a popup window, the temporary WebView created for it is only destroyed if that WebView goes on to load a URL. If the activity closes first, the popup WebView is left alive and leaks. Popup WebViews should be released whenever the activity is destroyed.

In WebPayActivity, the onCreateWindow handling creates a throwaway WebView named temp and hands it to the page through a WebViewTransport. Its client forwards any URL it gets into the main webView and then calls destroy on itself. That self-destroy is the only place the popup is cleaned up. If the popup never loads anything, or the user leaves while it is waiting, nothing holds a reference to it and nothing destroys it, so its native resources outlive the activity.

I will keep a list of open popup WebViews. temp is added to the list before it goes to the transport. It is removed in the same callback that destroys it, so the list never holds a WebView that is already destroyed. A new onDestroy override walks the list, destroys each WebView, and wraps each destroy in a try/catch so one failure does not stop the rest. It then clears the list and calls super. This is simpler than trying to watch every possible popup lifecycle path. A test should check that a popup that never loads is destroyed when the activity is torn down, and that a popup which already forwarded its URL is not destroyed a second time.